The page-editing screen, where users review, rotate, delete and add pages before saving a PDF, calls the image loader and the crash reporter through short, unclear names. It also uses shared-state field names that no longer match the rest of the app. The code is hard to read, and it needs to build against the published Universal Image Loader and Crashlytics APIs and the current app model. I want the screen to keep behaving exactly as it does now: pages display, rotated pages reload fresh, deletions update the document, and errors still reach crash reporting.

Today the activity reaches the image loader through a singleton accessed as `d_2.a()`. Pages are shown with `.a(uri, view, options, listener)`, and the listener is an anonymous `com.b.a.b.f.c` with three overloads all named `a`. Each catch block reports through `a_2.a(e)`. After a rotation, cache invalidation goes through `d_2.a().e().a(imageUri)` and two helpers in `com.b.a.c`. None of this says what it does. I have to work out from the argument types which overload is the start, complete and failure callback, and which getter is the disk or memory cache.

The fix is to move everything onto the libraries' published names. `ImageLoader.getInstance().displayImage(...)` replaces the display call. `Crashlytics.logException(e)` replaces every reporting call, and the catch bodies otherwise keep their `printStackTrace`. For the rotate path, `getDiskCache().get(imageUri)` finds the cached file, which is still deleted if it exists. Then `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()` clear both caches, so the pager reloads the rotated file instead of the stale bitmap. The failure callback logs `failReason.getCause()`, and I update the comment that mentions the old accessor.

I use `SimpleImageLoadingListener` rather than implementing the listener interface directly. The screen only cares about started, complete and failed. The interface would also force an empty cancelled callback. The sibling adapters (DragDropAdapter, FolderGridAdapter, FolderListAdapter) make the same choice, so the call sites stay uniform. The DragDropAdapter builds its own `DisplayImageOptions` with the builder, but this screen keeps passing `AppHelper.displayOptions`. I probably need to confirm that field is typed as `DisplayImageOptions`; otherwise the new `displayImage` call won't compile.

The activity also reads and writes shared state on `MyApplication` and on the current `DocumentItem`, and those names have to agree with the model. `documentsChanged` becomes `refreshRequired`, after a deletion and after a page is added. `selectedBitmap` becomes `sourceBitmap` throughout the gallery result path, including the recycle-and-rotate sequence. `addingToDocument` and `targetFolderPath` become `saveToFolder` and `folderPath` in the camera and gallery click handlers. `setThumbnailName` becomes `setImageName`. This screen already uses `pageSelectionPending` and `selectedPageIndex`, which DragDropAdapter now writes too. I still need to check that MyApplication and DocumentItem actually declare the new names, and that every other reader, probably the main list screen and camera flow, was updated to match. A flag set here under one name and read elsewhere under another would silently break the refresh or save-to-folder behaviour.

Some edge cases should keep working unchanged. In the rotate path, the disk-cache file may be null or missing, and the null/exists guard still handles that. In the gallery path, the bitmap is recycled only when `isRecycled()` is already true, and only landscape images get the stored orientation applied. I leave both as they are, since this change is only about naming. The load-failure path must still log a throwable, and `getCause()` can be null for some failure types, so the logger has to tolerate that.

For testing, the first bar is a clean build with no remaining `com.b.a` or `a_2` references. After that I would check these behaviours:
- Pages display in the pager.
- Rotating a page shows the rotated image rather than the cached one.
- Deleting a page shrinks the list and updates the thumbnail and page count.
- Adding a page from camera or gallery lands in this document's folder, and the document list refreshes afterward.
- A forced exception shows up in Crashlytics.